Database access is split across several provider classes in different packages, each with its own accessor style: some call `userDao()`, others `getRegionDao()`. This view code uses the short style for users, regions, grapes and wine styles. Every caller should use one shared provider with one naming style, so that table behaviour, such as search indexes, stays consistent everywhere.

Right now this class loads the current `User` for the rating chip through `DaoProvider.userDao()`. It resolves a preference's display name through `regionDao()`, `grapeDao()` or `wineStyleDao()`, depending on `objectTypeId`. Other callers import a `DaoProvider` from `app.data`, `wm` or `market.cards`, and some already use `getRegionDao()` and `getUserVintageDao()`. The cause is simply several providers with mismatched names. I'm moving callers onto the provider in the `database` package, which exposes only the `getXxxDao()` form.

I could keep thin `userDao()` aliases on the shared provider, but that keeps two spellings alive for the same thing. So I'll rename the calls at each site. The lookups and null checks stay the same: region and grape return an empty name when not found, and wine style calls `getName()` directly. Only the accessor name changes. I still need to check which `DaoProvider` this file imports and point it at the `database` one. The other callers need the same import switch. Some of them also need their query builder calls moved to the standard `where`, `orderAsc`, `limit`, `unique` and `list` names. A test through the shared provider should show that inserting, updating and deleting a `Region` or `Grape` keeps its full-text table in step.